Logcat output from the command sender, like the USB and NFC transport classes, appears under single-letter tags such as "b". That makes it hard to filter or tell which component wrote a line while debugging APDU traffic. Each class should log under a readable tag that matches its class name. Inside the sender, the local variable holding a command's encoded bytes should have a name that reflects what it holds.

Right now CommandSender sets TAG to "b", and every ESLog call in the class, including the "[More] send command:" line, goes out under that letter. UsbTransport uses "f", UsbDeviceManager uses "d", and NfcTransport uses "a" under the name logTag. Nobody reading a log can map those letters to classes. I'll set each tag to its class name. For NfcTransport I'll also rename logTag to TAG so it matches the others. That rename means updating the ESLog.d call in the connect path and the ESLog.w in ConnectionMonitor that reads NfcTransport.logTag. I should search for any other references to logTag before building. UsbTransport's tag is shared with UsbEventReceiver, and since it is referenced by name, that receiver picks up the new value without changes.

In CommandSender, both the normal send path and the get-response path copy the result of getEncoded() into a buffer prefixed with 0xC1 for secure commands. The local holding those bytes is called debugFromCommand, which is misleading because it is the encoded command, not debug data. I'll rename it to encoded in both places. The behavior has to stay byte-for-byte the same, so a test should check that a secure command still produces 0xC1 followed by the exact encoded bytes, and that log lines carry the class-name tags.